The trace inventory helper for the widget relies on a handful of helpers with unclear, single-letter package names for basic operations: building a list or set, trimming a string, and wrapping a parse attempt in a result. It also calls a generic bag matcher and a standalone timestamp parser, when it should use the bag matcher's source-matching check and the widget helpers' ISO 8601 parser. This makes the class hard to read and fragile to build. I want it to use the standard Kotlin library and those shared widget utilities, with the same inventory behaviour as today.

Right now `TraceInventoryHelper` does ordinary work through opaque helpers. It builds the list of inventory keys to strip with `p_2.n`. It builds the set of allowed storage methods with `L_2.g`. It trims bag status, storage method and inventory status with `z_2.M0`. When the bags arrive as a JSON string, it wraps the `JSONArray` construction in a result through `E3.h_2.b`, pulls two companion locals that nothing uses, and tests for failure with `E3.h_2.f`. None of these names says what it does, so every reader has to work out that they mean listOf, setOf, trim and a Result box. The imports tie the file to packages named only `F3` and `b4`.

The fix for the collection and string calls is direct. I'll import `kotlin.collections.CollectionsKt`, `kotlin.collections.SetsKt` and `kotlin.text.StringsKt` and call `listOf`, `setOf` and `trim((CharSequence) ...)`. Other widget code nearby already uses `StringsKt.trim` with the same cast, so this matches the surrounding style. The trimmed value still gets the blank fallback to "available" or "used", and the allowed storage methods are still "refrigerated", "frozen" and "roomTemperature".

The bag-string parse needs more care. I could bring in a real Result type, but the only question the code asks is whether the parse produced an array. So I'll assign either the new `JSONArray` or `ResultKt.createFailure(error)` to the `Object` local and keep the value only when it is an instance of `JSONArray`. A failure object is never a `JSONArray`, so a string that does not parse still yields null bags, which is what the existing comment promises. The unused companion locals go away. The catch still takes `Throwable`, so any parse error leads to no bags rather than an escaping exception.

Two calls should go to the shared widget utilities. The bag lookup calls `BagMatcher.INSTANCE.matches(bagId, recordId)`. What I need here is the matcher's source-matching check, `matchesSource`, because the question is whether a bag came from this record. I should still confirm that `matchesSource` gives the intended result for the bag id forms this path sees. `isExpiredStorage` calls `TimestampParser.INSTANCE.parse`. I'll switch it to `FeedingWidgetHelpers.companion.parseIso8601ToMillis` so the expiry check parses timestamps the same way as the rest of the widget. It returns a nullable `Long`, so the existing null guard, which leaves `expired` false, still holds. Whether the two parsers disagree on any format the stored data contains probably needs a look, since that would move expiry results.

Other callers of `BagMatcher.matches` and `TimestampParser` may exist elsewhere and need the same treatment. That sits alongside the related cleanup in the upload and timer schedulers, which are moving to the plain `AppLogger.INSTANCE.warn` call, with the upload scheduler also moving to `Intrinsics.checkNotNullParameter` and `StringsKt.isBlank`. In this file, the remaining `Intrinsics.checkNotNullExpressionValue` and `RangesKt.coerceAtLeast` calls already use readable names and can stay.

Tests should cover the following:
- Bags given as a valid JSON string are read, and an unparseable string returns null rather than throwing.
- A status with surrounding spaces is trimmed, and a blank status falls back to "available" for live bags and "used" for the first match.
- A storage method like " frozen " is accepted after trimming, and an unknown method returns null.
- All four inventory keys are removed from both the copy and the trace data.
- `isExpiredStorage` returns false for a timestamp that cannot be parsed and behaves as before for ISO 8601 inputs.
- Bag matching picks the bag whose id matches the record as a source.